The home screen does not remember the order of its pages. When the workspace rearranges or adds pages, that order is lost. It should be kept in the launcher's preferences so other parts of the app, such as the first-run onboarding that imports a former home screen, can restore or read it consistently.

Today LauncherModel only holds a weak reference to the Launcher through initialize and reloads the apps sorted by title. Nothing records how the workspace's screens are ordered, so any code that builds or rearranges pages, probably including the new onboarding preview of the former home screen, has nowhere to persist that order. I want a static entry point that takes a Context and the list of screen ids. It writes them as one comma-joined string under the "workspace_screen_order" key in Utilities.getPrefs. It uses apply rather than commit so the UI thread does not block.

A single string is simpler than a string set here, because a set would lose the ordering. TextUtils.join handles an empty list by storing an empty string, and a reader has to treat that as "no screens". Callers in the workspace still need to call this after rearranging, and that wiring needs a look. A test should save a list and check that the stored string keeps the ids in the same order.